The sort tabs ("newest"/"hot") on the topic detail screen, and the tab strips on the post screens, get their colours recolored from code. This overrides the colours set in their layouts. They should show exactly the layout's selected and unselected colours, so the theme stays consistent and is defined in one place.

Right now TopicDetailActivity sets the sort tab data on view.sortTabLayout. It then calls TabStyles.applyCommonTabStyle with TabStyle.ThemeOn before restoring the current tab, so the code repaints the strip over whatever the layout specifies. The same pattern sits in PostForumActivity, PostActivity and PostRateActivity, where the sliding tab strips go through applySlidingTabStyle. The fix is to drop those calls and let the layout's colour attributes rule. I'm not changing TabStyle to match, because the layouts should stay the single source. TabStyles itself is still needed for appendCountToTab, so only the TabStyle import goes.

I should probably check whether anything else still uses applyCommonTabStyle or applySlidingTabStyle, and whether the layouts actually declare the colours. A test on the post screen should pin down the following. The current tab's text uses R.color.dark and the others use R.color.normal, for both the sliding page tabs and the sort strip, whichever sort tab is selected.